When a game hosts the SDK, parts of it are not ready for use. The account and overseas account/user-game data stores are never prepared when the SDK starts. Permission prompts the SDK raises also never report their outcome, because the host has no way to hand the result back. The SDK should start fully from the host's construction, and the host should be able to forward permission results so the SDK's grant or deny callbacks run.

Right now initInstanceUsedInSdk only calls AppInfo.initByContext. The account-side data helpers are imported and used elsewhere, but nothing initialises them when the SDK starts. So whatever reads saved accounts or overseas user-game data depends on someone else having called init first, and a host that just builds YwSyBase and calls logIn probably finds them unprepared. I will initialise AccountDataHelper, OverSeasAccountDataHelper and OverSeasUserGameDataHelper with mActivity next to AppInfo. Putting this in the SDK's own startup is better than asking every host to do it.

For permissions, the class already sends requests with REQUEST_PERMISSION_CODE and keeps mRequestPermissionListenter. The result, however, arrives at the host activity's onRequestPermissionsResult, and there is no path from there back to the SDK. I will add a public onRequestPermissionsResult for the host to forward to. It ignores other request codes and does nothing when no listener is set. It calls onGranted only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it calls onDenied, and that includes an empty array from a cancelled prompt.

Tests start the demo game through Robolectric. They should confirm that building the SDK sends the open log and that logIn shows the login choice. The example activity probably also forwards permission results to the SDK, which still needs a look.